The video list on the main screen goes stale. When I delete a video from the preview screen, or a new one is added, and then come back, the list still shows the old rows. It is fixed at however many videos were there when it first loaded. Returning to the screen should show exactly the videos that exist now, each row showing its own video.

The adapter in MainActivity takes `count` from the cursor once, in its constructor, and `getCount` returns that number for the adapter's whole life. The activity's managed cursor is requeried when the activity restarts, but nothing tells the adapter. Its row count stays the old one, so positions can point past the end of the new result or miss new rows. The simplest fix that keeps positions one to one with cursor rows is to register a `DataSetObserver` on `videocursor` in the constructor. Its `onChanged` re-reads `getCount()` and calls `notifyDataSetChanged()`. Querying afresh in `onRestart` would be another way, but the managed cursor already does the requery. Once the rows really change, recycling shows a second problem. In `getView`, the branch that does not build the thumbnail returns the passed-in view unchanged, so a recycled view still shows its last video. That branch should inflate a fresh `video_image_view` instead.

For a test, the fake MediaStore provider has to return a live query that a requery reads again, and it has to honour delete. A test should delete a row, restart the activity, and check that the list count drops. After an insert, it should check that the count grows.